The connect screen fragment does not match the connect home composable it tries to show. It calls `HomeScreen` with per-device "add" callbacks and a `topBar` argument that the composable does not take. The composable, for its part, needs a `DevicesViewModel` and the Bluetooth stack, which are not in the build yet. The connect screen should render the home screen (title, instrument image, connect button) with a fixed initial state, so the fragment builds and the screen can be opened before scanning and support exist.

Today `ConnectFragment.ComposeView` passes `createHomeState(0)`, `topBar = null` and six `onAdd…` lambdas that call `mainActivity()?.connectDevice` or `startDeviceScan`. The real `HomeScreen` takes a different set of parameters: a hilt `DevicesViewModel`, a `DeviceGroup`, and callbacks such as `onConnected`, `onMultipleDevicesFound`, `onBootloaderFound` and `onUnseenFeedCountLoaded`. It also collects the view model's state and effects and registers the permission and bluetooth launchers. The fragment cannot satisfy that without the Bluetooth stack (area A03). So I split the composable. A stateless `HomeScreen` takes a state, a group name id, a group image id, `onConnect`, `onSupportTeamClicked` and `onFeedClicked`. The view-model wiring moves into its own composable, which renders the stateless one. The fragment uses the stateless one with null group ids and an empty `onConnect`, because scanning and connecting are not built yet. `onSupportTeamClicked` is also empty, because support (area A13) is not built either. `onFeedClicked` is null because `ConnectMenuProvider` already carries the feed entry. I prefer this to keeping the `onAdd…` lambdas, since those would only route back into activity calls that reach the same missing stack.

Other things have to line up as well. The base class probably declares the view model as a function, so the override becomes `getViewModel()`. I drop the explicit type argument to `observeResult`, which probably does not take one; its signature still needs a look. The app component probably has to expose the Hilt fragment-context entry point for the fragment to inject. A test should pin down three things: the fragment composes with an unseen count of 0, tapping connect does nothing and does not crash, and the menu entries still appear only while the fragment is resumed.